The MyUtil keyboard helper is named toggleKeyboard, which hides what it actually does: it shows or hides the soft input, probably after a short delay rather than at once. Callers such as the recharge dialog's amount picker misread it. The helper should carry a name that describes this behaviour, with the behaviour itself left unchanged.

In the recharge dialog's option adapter, picking the custom option does three things. It requests focus on holder.customInput, records the typed text as selectedAmount, and calls MyUtil.toggleKeyboard(true, holder.customInput). A fixed option does the reverse: it clears focus, takes price.getRecharge() as the amount, and calls toggleKeyboard with false. The logic is right; only the helper's name misleads. I'm renaming the helper to toggleSoftInputDelayed rather than wrapping it, because a wrapper would leave two names for one behaviour. That means every caller has to move with it. Besides this dialog, the callers include EditTextDialog, ActCaptchaPage, PayInfoDialog, BaseLoginActivity, ActPayInfo and ActCouponPayInfo.

ActCaptchaPage passes a null view, so the renamed helper must still accept null. The same sweep tidies other MyUtil names. The tricky one is formatDate becoming formatTime while the old formatTime becomes formatDateTime. Callers of the old formatTime, such as CrashHandler, have to switch to formatDateTime before FgtNote's call takes over formatTime, because their call passes a single Long while FgtNote's call passes a date and a pattern. A check should confirm the project compiles. In the dialog, selecting the custom amount should still raise the keyboard, and choosing a fixed amount should still dismiss it.